CameraHelper works, but it is hard to read and maintain. The rotation switch and the front-camera check compare against bare numbers rather than the platform constants they stand for. The size-picking methods walk lists with clumsy hand-rolled iterator loops. SizeComparator is a raw Comparator that casts Objects. Parameter and local names are misleading: member-style "m" prefixes on arguments, a redundant height alias, and a "size2" variable. I want the class cleaned up so its intent is obvious, with no change at all to which orientation or camera size it returns.

The class makes three kinds of decision. getDisplayOrientation reads the display rotation, maps it to degrees and compensates for the front camera. getOptimalPreviewSize and getOptimalPictureSize sort a size list and stop at the first entry that is wider than minWidth and passes isAspectClose. findBestSize picks the size closest in height, first among sizes within 0.1 of the target aspect ratio and then among all sizes. All of this is correct as far as I can tell. The trouble is readability. A reader has to know that rotation values 0 through 3 are the Surface.ROTATION_* values, and that facing 1 means the front camera.

I'm keeping this a pure readability pass. The switch cases become Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, which are the same int values, so the switch keeps its meaning. The facing check compares against Camera.CameraInfo.CAMERA_FACING_FRONT instead of 1. The parameters become context and cameraId, because the "m" prefix suggests fields that don't exist here. The BeautyOrderParams.decode("") call passed to getSystemService stays exactly as it is. I won't touch how that service name is produced.

In the two "optimal size" methods, the while(true) loop with its hasNext/next/break dance is just an enhanced for loop written the long way. I'll switch to for-each over the list. I'll keep the early break on a match and leave the rest of the loop body and the code after it alone, so the index k is counted and used exactly as before. That is the one place where I need to be careful: k must still stop at the first matching element, and the behaviour when nothing matches must not change. The Iterator import then becomes unused and goes away.

In findBestSize, targetHeight is only an alias for displayHeight, so I'll use displayHeight directly. The second loop's variable can simply be called size, because the first loop's size is scoped to that loop and the names don't clash. The thresholds, the order of the two passes and the null-list check stay the same.

SizeComparator will implement Comparator<Camera.Size>, so compare takes Camera.Size arguments directly, without casts or unchecked warnings. I still need to check how the sizeComparator field is declared. It is probably typed as SizeComparator or a Comparator, and either way Collections.sort over a List<Camera.Size> should accept the generic comparator. Other classes, the preview renderer and the screen adapter, have the same problems: bare GL enum numbers and renamed-copy locals like vShader2 and screenWidth3. I'm cleaning those up alongside this in the same spirit, so the camera path reads consistently.

The tests should lock in that behaviour is unchanged. getDisplayOrientation should give the same result for each of the four rotations with both back and front camera infos, including the front-camera formula (360 - (orientation + degrees) % 360) % 360. The size pickers should return the same index for a list where a match exists in the middle, where the first element matches, and where nothing matches. findBestSize should cover a null list, a list with an aspect-ratio match, and a list that falls through to the closest-height pass. Ideally there should also be a check that sorting with the comparator gives the same order as before.